The permission handling in VideoListActivity compares the SDK version against the bare number 23 in three places. A reader has to remember that this means Marshmallow. The checks should read as named platform version constants, matching the style now used in MainActivity, with no change in behaviour.

In VideoListActivity, the runtime-permission paths gate on Build.VERSION.SDK_INT >= 23. This happens in the denial branch of the results handling, again inside the dialog's OnClickListener before it calls requestPermissions(VideoListActivity.this.permissions, 1), and in the else branch that requests permissions up front. The literal 23 is what makes the code harder to read. The comments already explain "API 23" behaviour, so the intent is Marshmallow. Build.VERSION_CODES.M is the named constant for that same value. Swapping it in leaves the comparison operator and its outcome unchanged.

MainActivity is getting the same cleanup: VERSION_CODES.M in place of 23, PERMISSION_GRANTED in place of 0, and ACTION_GET_CONTENT in place of the raw action string. So I keep both activities consistent. No new import is needed for the version checks here, because Build is already in use. There is nothing new to test beyond confirming the build compiles and the permission flow behaves as it did before, on devices both above and below API 23.